The Q-voucher payment screen cannot be pointed at a test server: its page address is fixed in code, so every run talks to the live site. The screen also still reads the player ID from the old account holder, and its button and page handlers are missing. The voucher page, its help page and the other payment web pages should all come from one configurable server address, with the player ID taken from the current session. Back should step back through pages, Buy should return to the voucher page, Help should open the voucher help, and a spinner should show during loads.

Right now QVoucherActivity builds its address by formatting the tpi into a fixed host and voucher page path, with the player's tpi read through AccountHolder.getInstance().getSession().getUser().getTpi(). The address is stored in the url field before loading, because isVoucherUrl compares against that exact string. The activity clears the cache so the page is always fetched again. onCreate already wires QVoucherHelpListener, QVoucherWebViewClient and QVoucherChromeClient, and probably back and buy listeners too. But those classes don't exist yet, so the screen can't be finished as it stands.

The core need is a single place for the payment web host. The other payment screens, like UnipinActivity and the Supersonic offer wall, hard-code the same host. So I'm adding a static PaymentActivity.getWebHost(Context). It reads a "webHost" entry from the same "preferences" shared-preferences file that already holds the last payment access time, and it falls back to a local default when the entry is unset. A run can then point every payment page at its own server just by writing one preference. I prefer that to a build constant, because it needs no rebuild and matches how the file already stores payment settings. I'm also swapping AccountHolder for ServiceLocator.getInstance().getSession().getUser().getUserId(). Whether getUserId returns the same value the old getTpi did still needs a look before I rely on it. The value still goes into the address exactly as returned, with no encoding, just as the comment says.

The URL becomes the host followed by "/android-qvoucher.php?tpi=" and the ID. The host must therefore be stored without a trailing slash, or the path gets a double slash. That string still goes into url before loadUrl, so isVoucherUrl keeps comparing against exactly what was loaded. If the server redirects, the finished URL may not match, and Buy would then show on what is really the voucher page. I'll keep an eye on that but won't change the comparison here.

The missing handlers are small inner classes that hold the activity. The back listener calls goBack when the web view can go back and finishes the activity otherwise. The buy listener reloads the stored url. The help listener starts HelpActivity with a "url" extra pointing at the host plus "/qvoucher.htm", so help also follows the configured host. The web view client keeps navigation inside the view by loading the URL itself and returning true from shouldOverrideUrlLoading. On page finish it sets loaded, then hides buyButton on the voucher page and shows it elsewhere. The chrome client calls showLoading while progress is below 100 and hideLoading once it reaches 100.

Outside this class, PaymentActivity needs getWebHost and the shared help and back listeners. UnipinActivity and SupersonicBrandConnectActivity need to build their addresses from getWebHost as well, and both need their own inner handler classes filled in. Any other place still using the old host or AccountHolder needs to be found and moved over too.

A test should set the "webHost" preference and check that the loaded voucher URL is that host plus the path and the session's user ID, and that the default applies when the entry is unset. It should check that Back goes back when history exists and finishes otherwise, and that Buy reloads the stored url. It should check that buyButton is gone after the voucher page finishes and visible after any other page. It should check that Help starts HelpActivity with the expected "url" extra, and that the spinner follows progress across the 100 boundary.